The click router for the main screens still depends on unclear short accessors on fragments (`F`, `w0()`, `x0()`) and on a `dialogs.BaseDialog` type. The rest of the app is moving to the standard AndroidX fragment API and to Material's `BottomSheetDialog` as the dialog base. This router should use the same names and types so it keeps compiling alongside the neighbouring listeners and reads clearly. Click behaviour must not change.

Right now the router reads a fragment's arguments through the field `F`. It gets the host activity with `w0()` and a context with `x0()`. In the save-or-discard branch it holds the dialog as a `dialogs.BaseDialog`. From how they are used, `F` is the arguments bundle, `w0()` returns the host activity, and `x0()` returns a non-null attached context. So the AndroidX equivalents are `getArguments()`, `requireActivity()` and `requireContext()`. The related listeners are being switched to `getActivity()`, `requireContext()`, `getString()` and `BottomSheetDialog` in the same way, so this file should match them.

I'm choosing `requireActivity()` over `getActivity()` with a null check for the drug-information branch. That keeps the current assumption that the fragment is attached when clicked, and it fails loudly instead of passing null to `CoroutineLauncher.showFragment`. The arguments lookup stays nullable, and the drugId fallback to 0 is unchanged. In the more-fragment branch, the two context calls both become `requireContext()`, so they return the same attached context as before. Changing the declared type in case 5 to `BottomSheetDialog` only works if `SaveOrDiscardDialog` actually extends it. I still need to check that in the dialog class itself, along with the other places that referenced `BaseDialog`.

A test should pin down that tapping the brand row opens the class fragment with "id" set to `formIndex` and "drugId" taken from the arguments, or 0 when there are none. It should also check that the bookmark tap starts `CpdBookmarkActivity`, and that the save-or-discard tap dismisses the dialog.